Two flows that users hit every day have no test behind them. Some suggested jobs come back from the recommendations service with an empty location list, or with no location field at all. These must still show up as job cards with a blank state, not be dropped and not crash. Also, when a user goes back to a recent search that was saved without any filters, the search must be restored with no filters set rather than reported as an error. I want regression coverage for both cases in the existing repositories test class, so neither breaks again unnoticed.

The repositories test class already runs against real pieces of the app: it signs in, builds repositories with `Dispatchers.IO`, and checks results with `runBlocking` and `first()`. Nothing in it covers recommendations or recent searches yet. Both flows depend on data that is often missing. A suggestion can have `"location":[]` or no `location` key at all. A recent search can be stored with null `facets` and `facetsDescription`. The risk sits in those null or empty values, so the tests should feed them in on purpose.

For suggestions, I don't want a mocked network layer. That would hide what matters: how the real Gson instance fills `SuggestionResponse`, and what the `asDomain()` mapper does when the location is absent. So I take `NetworkClient.instance().gson()` and parse a small JSON body with two ads. One has an empty location array and the other leaves the key out. I map `suggestions!!` through `asDomain()`, the same path the suggestions repository probably takes. I assert that both ids survive in their original order and that each `stateName` is an empty string. Checking the ids catches an ad that gets silently filtered out. Checking `stateName` catches a null or a crash from indexing into an empty list. The other fields in the JSON (title, company, salaries, publish date) are there so the only missing data is the location.

For recent searches, I build the real database through `EntityDIModule.provideOccDatabase`, casting `App.appContext` to `Application`. From it I create `FacetsRepositoryImpl` and `RecentSearchRepositoryImpl` on their DAOs. An in-memory fake might not match the real DAO behaviour on nulls. First I call `cleanAllFacets()` so facets left over from other tests cannot hide the case. Then I insert a `RecentSearch` with only `keyWord = "contador"` and assert that the insert reports true. I load it back by keyword with `first { ... }`, not by position, because the table may already hold other rows. Then I hand it to `updateFacetsByString` the way the job search view model's apply step probably does, turning nulls into empty strings. I still need to confirm that the view model really passes `?: ""` and not something else. Otherwise the test would check a path that never runs.

The key edge case is the empty facet string. Splitting or parsing `""` could produce one bogus empty facet, or could fail and return an error result. The assertion that the result equals `FacetResult.Success` is the behaviour users care about: nothing blows up and no filters get applied. I could go further and check that the facet table stays empty, but success is the contract the screen reacts to, so I stop there.

No production code has to change for this. The only other work in the test file is new imports: `Application`, the mapper, both repository implementations, the result types, `EntityDIModule`, and the two model classes. Both tests keep the class's existing style, using `runBlocking<Unit>` where flows are collected, so they sit naturally next to the account tests.